Android Studio flags many redundant casts on `findViewById` results across the app's activities: the main screen, the interest, viewed and profile-views screens, and their filter and search dialogs. The SDK already returns the correct view type, so these casts only clutter the code and produce a steady stream of lint warnings that hide real ones. All view lookups should drop the unnecessary cast while keeping every screen, drawer and dialog working as it does today. This is purely a readability and warning cleanup with no behaviour change.

Right now every view lookup in `MainActivity2` except the progress view wraps `findViewById` in an explicit cast. That covers the `Toolbar`, the `RecyclerView` list, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation handler, and the `NavigationView`. It also covers the header's `SimpleDraweeView` and two `TextView`s, the `FButton`s in the filter, search and third dialog, the dialog spinners and `RadioGroup`, and the no-result `ImageView` and `TextView` in the success handlers. `InterestActivity`, `ViewedActivity` and `ProfileViewsActivity` follow the same pattern for their list, fab, drawer and dialog views.

These casts are redundant because `findViewById` on both the activity and `View` is generic. It returns `T extends View`, and the type is inferred from the assignment target. That is probably true for this project's compile SDK, but the build config still needs a look to confirm it is at least 26. The IDE reports each one as a redundant cast. I want that noise gone so real warnings stand out.

The fix is to delete the cast wherever the call's result goes straight into a typed local or field. I could move to view binding or a binding library instead, but that touches layouts and build setup and is far larger than a warning cleanup. I'm keeping this mechanical so the behaviour stays identical. The compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the same place it does today, so no type safety is lost.

Inference needs a concrete target type, so I'm checking each site. Locals such as `FButton btOK` and `DrawerLayout drawer` are declared with their type. The reassigned fields `MotherTongue`, `Caste`, `AgeFrom`, `AgeTo`, `Education`, `Income` and `MaritalStatus` must be declared with their specific widget types for inference to pick `Spinner` or `RadioGroup`. Their later calls to `getSelectedItem` and `setOnCheckedChangeListener` depend on that, so I'll make sure those field declarations are specific. The `RadioButton` lookup inside `onCheckedChanged` goes to the enclosing activity's `findViewById` with `checkedId`. Removing the cast there doesn't change which method is called. Any call site that passes a `findViewById` result directly into a method argument or chains a call on it would lose its type, so such sites would need to keep a cast. The ones I'm touching all assign first. `progressmainView` is already assigned without a cast, so it stays as it is.

The same cleanup goes into the other activities with identical lookups. That includes the remaining hunks of `InterestActivity` and `ViewedActivity`, `ProfileViewsActivity`, and probably more screens not yet touched. I'll search the project for `(` followed by a view type and `findViewById` to catch them all, including lookups on inflated dialog views such as `dialogView1` and `dialogView2`. Imports of the widget classes stay, since the types are still named in the declarations.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast inspection reports nothing for these files. A light instrumented smoke test is also worth having. It should open the main screen, open and close the drawer with back, open the filter and search dialogs and press OK with selections made, and confirm the no-result image and text toggle. That would pin down that every lookup still resolves to the expected widget type.